Contacts whose username is empty never get an owner user id. They therefore never get attached to the current account. Every contact should carry the owner id whether or not it has a name, so that unnamed contacts are stored and queried under the right user like the rest.

In ContactsHelper, each contact gets its pinyin, spell index and sort key from the username, but only when `TextUtils.isEmpty(contact.getUsername())` is false. `setOwnerUserId(ownerUserId)` sits inside that same branch. So a contact with an empty or null username keeps whatever owner id it already had, probably none. The nearby comment even says the owner id is assigned only inside this branch. Ownership has nothing to do with whether the name can be turned into pinyin, so that coupling looks accidental.

The fix is to move the owner id assignment just after the if block so it runs for every contact, and to update the comment to match. The pinyin and sort fields should stay conditional, because `PinyinConverter.toPinyin` and `getSortLetter` need a real name. Code further down that filters or persists by owner id may now see unnamed contacts it missed before, and that still needs a look. A test should feed in a contact with an empty username and check that its owner id equals `ownerUserId`. It should also check that a named contact still gets pinyin, sort letter and owner id.